The static field in MainActivity called `country` actually holds the system language code (for example "ko"), not a country code. Its own comment has to explain this. The stage classes test it to decide whether to handle and draw the hint button, so the name misleads anyone reading those checks. The field should be named for what it holds. The class doc comment in GameMain is also out of date: it should say which stages are split into two rooms and where sprite contents get loaded.

In MainActivity, onCreate takes `getResources().getConfiguration().locale` and stores `systemLocale.getLanguage()` in a static String named `country`. A comment there warns that it is a language code. GameMain reads `MainActivity.country.equals("ko")` in two places. One is the touch loop, where it gates the Hint_Btn CheckPos branch, which also checks the StageToTal flags and !GameOver. The other is the draw routine near RoomChage_Stage14, where it gates drawing Hint_Btn and Hint_Text. Another stage class has the same two checks. Behaviour is correct, because the value compared really is a language. The problem is only the name, which makes a reader think the hint depends on region. I'll rename the field to `language` rather than switch to reading `getCountry()`. Switching would change which players see the hint, for example Korean speakers outside Korea. Renaming keeps the result of every check the same.

Because the field is static and referenced as `MainActivity.country`, every reference has to move together or the build fails. That covers the declaration, the assignment, the println, and the checks in GameMain and the other stage class. The explanatory comment in onCreate and the one in the other stage class's touch handler should now talk about the language. I also need to search the rest of the project for any remaining uses. While I'm in GameMain's class doc, I'll correct it to say the constructor only creates the array slots and LoadGameData loads the sprites, and that the two-room stages run from 2 to 14. A check worth running is that with a "ko" locale the hint button still draws and responds, and with any other locale it does neither.